On the uninstall retention screen, tapping submit with a reason checked should open the uninstall dialog, and only the dialog's own buttons should close it. Today its options come from a holder whose flags (showing, dismissed, enabled) do not clearly map to the popup library's dismiss settings. Back, an outside touch and auto dismiss should all be off when it shows.

When a reason is selected, the submit branch of UninstallActionClickListener builds a PopupStateHolder on the activity. It sets state.isShowing, state.isDismissed and state.isEnabled to false and passes holder.state to UninstallDialog as popupState. It is unclear what those three flags control. UninstallDialog itself now resets popupInfo.dismissOnBackPressed and popupInfo.dismissOnTouchOutside in onCreate, so it expects the library's PopupInfo. The other popup call sites, including Tab1PlayListPopup, HomeActivityFunction and PermissionUtils, move to XPopup.Builder in the same way. I could keep a wrapper holder, but the dialog's field is the library's popupInfo, so I use XPopup.Builder(activity) directly. I set dismissOnBackPressed, dismissOnTouchOutside and autoDismiss to false on its popupInfo and assign holder.popupInfo to the dialog before show().

onCreate resets only back and outside touch, not autoDismiss, so the builder has to turn autoDismiss off. The hasSelectedReason() guard stays as it is, because the submit button is only dimmed and not disabled. A test should pin down three things. With a reason checked, submit shows the dialog. Pressing back or touching outside leaves it open. With no reason checked, no dialog appears.